When the mission observer handles a mission update notification, it filters the notification's own list of active missions down to the allowed ones. Other subscribers to the same topic then receive a trimmed list. Each subscriber should see the full, unmodified set of active missions.

Today `update` casts `notification.getData().getActiveMissions()` to a `List<MissionId>` and calls `retainAll(allowedMissionIds)` on it directly. The comment even says it modifies the notification's list in place. Because the same notification object is delivered to every subscriber of its topic, whichever handlers run after this one see only the missions this observer allows. The unchecked cast also assumes the getter returns a mutable `List`. If it ever returns some other collection type, or an unmodifiable view, the call fails.

I want to build a fresh `ArrayList` from the notification's active missions, filter that copy, and pass it to `fftConfiguration.setActiveMissions`. The cast goes away, and any collection type the getter returns works. I could try to make the notification data immutable at the source, but other publishers and subscribers may depend on it, and that needs a separate look. The empty-result behaviour stays the same. A test should send one notification through `update` and assert that its active-missions collection is unchanged afterward, while the configuration receives only the allowed subset.